In KMeansClustering, the loop that flattens each data window's bin values into the mean and sample arrays uses the index name `cIndex`. Nearby code probably uses that name for cluster indices, so the name is misleading here. The loop should name the bin position clearly so it is easier to read and maintain, with no change in behaviour.

For each window index `sIndex`, the loop reads `meanBinValues` from `mean_dw` and `sampleBinValues` from `dw`. It walks every bin and writes the paired values into `meanValues` and `sampleValues` at offset `sIndex*sampleBinValues.size()` plus the bin position. Those arrays are then paired for the Spearman correlation. The counter is called `cIndex`, but it runs over bins inside one window. It does not run over clusters, which is what `cIndex` most likely means elsewhere in this class. I want to rename it `bIndex` so the flattening formula reads as window-times-bin-count plus bin.

This is only a rename. The bounds, the offset arithmetic and the `get` calls stay the same, so the output does not change. One thing I should check separately is whether `meanBinValues` always has at least `sampleBinValues.size()` entries, because the loop bound comes only from the sample. That check is not part of this change. The existing tests for the correlation-based distance should pass unchanged, and that is what a test needs to confirm here.